The prescription sheet's binding implementation still uses the old names for its two container views and its view-model field. The parent binding class and the other bindings in this sweep now use new names, so this subclass no longer lines up with its parent and has to follow. I want it to use the parent's current names everywhere: in the constructor, the setter, the bind pass and the click callback. The sheet must behave exactly as before. The same tap opens the same action, visibility still follows the editable flag, and a missing view model is still tolerated.

In the constructor, this binding hands two ConstraintLayouts from the bindings array up to its parent, then clears their tags along with the root CoordinatorLayout's. setViewModel stores the view model without observing it and sets dirty bit 0x1. executeBindings reads isEditable when the 0x3 mask is hit and applies a visibility derived from it to one container. A null view model counts as not editable. On a full rebind (0x2) it attaches two PositionClickListener callbacks. onPositionSelected reads the view model at the moment of the tap. Position 1 calls onConfirm and position 2 calls submit, and each is guarded by a null check.

The problem is purely about names. The fields this class touches are declared on the parent binding, and the parent now names the two containers differently. It also names the stored view model with an m prefix. The same sweep is renaming fields in the other bindings in other directions. In one province row binding, viewModel becomes mViewModel. In the address binding, mViewModel and mUiState become viewModel and uiState. So each subclass has to follow whatever its own parent declares. Here the old identifiers would no longer resolve, and the class would not compile.

I could leave the old names reachable through aliases or accessors on the parent. But that keeps two names for the same view and works against the point of the sweep. Renaming the references in place is mechanical and keeps the logic untouched. None of the dirty masks, the callback ids or the null handling should change. The new names also match the callback wiring better. The container wired to callback 1 leads to onConfirm and the one wired to callback 2 leads to submit. I also update the comments that name these fields, so they don't point at identifiers that no longer exist. That includes the note about which container carries which position, and the "mViewModel != null" annotations in the callback.

One detail needs care. In executeBindings and onPositionSelected, the code copies the field into a local with the same name before using it. After the rename, the local is still assigned from this.mViewModel, so the explicit this. qualifier on the right-hand side is what keeps the read correct. The null-guard locals keep their existing names. Nothing changes there, because only the field and the local copy move. The ordering also has to stay as it is. Visibility is applied under 0x3, but the listeners are attached only under 0x2, so a later setViewModel still doesn't re-attach listeners.

Outside this class, the parent's field declarations and probably the layout ids they come from are part of the same sweep. Any fragment or bottom sheet that reaches into the old clUpload, clManual or viewModel fields on this binding still needs a look. Those callers would break the same way this class does.

For tests, the first check is that the project compiles against the renamed parent. Beyond that, a test should pin down four things. Setting an editable and a non-editable view model changes the visibility of the container that carries position 1. A null view model leaves the sheet in its not-editable state. Clicking the container wired to position 1 calls onConfirm and the one wired to position 2 calls submit. Clicking either one before a view model is set does nothing and does not throw.